The leave calendar list fragment, and the other fragments and adapters that get injected dependencies, still use the old Kodein 6 API. We want them on the Kodein DI 7 API so the project can move to the newer library without the old classes and imports breaking the build.

Right now LeaveCalenderListViewFragment implements KodeinAware and gets its container through `override val kodein by kodein()`. It imports from org.kodein.di.android.x and org.kodein.di.generic. In Kodein 7 these names are replaced. KodeinAware becomes DIAware, the property becomes `di`, the AndroidX retriever becomes closestDI(), and `instance` moves from the generic package to org.kodein.di. So this file needs its three imports changed, its interface changed, and its property declaration changed. Nothing else in it has to change, because the `by instance()` delegates should resolve the same way against the new property. I am not adding a compatibility layer. Each class keeps the same idiom, just renamed.

The same rename has to go through every sibling fragment. Some of them use closestKodein() and some give an explicit Kodein type, so those become DI. The claim ApproverRecyclerAdapter uses the non-x kodein(context), so it becomes the non-x closestDI(context). The application-level DI setup and the Gradle dependency probably need changing too, and that still needs a look. A build plus opening the calendar screens, to check that injection resolves, is the real test.